In the stock list, sideways sync works only one way. Swiping a row sideways scrolls that row's cells and the header's tabs with them. Swiping the header itself moves the tabs and nothing else, so the column titles stop lining up with the data under them. A user who drags the header to see more columns then reads numbers under the wrong titles. The header should lead as a row does: a sideways swipe or fling on it should bring every row's cells to the same scroll position, and the existing test should cover both directions.

Today the adapter keeps the header's tab container in `headerContainer` and scrolls it to the shared `scrollX` when it is attached. Rows already reach the header: a swipe on a row moves its `fixed_header_view` and the header's `ll_header_tab_content` together, and the existing test checks that. Nothing carries a scroll that starts on the header back to the rows. The header is a scroll view that handles its own touch and fling, so its movement never passes through the adapter's path.

The narrowest fix is to listen to the header's own scroll changes and send each new x through `scrollHorizontallyTo`, the same entry point the rows probably use. Intercepting the header's touches and replaying them onto rows would copy gesture handling the scroll view already does, and it would miss the fling. A scroll-change listener catches drags, flings and programmatic scrolls alike. One thing still needs a look: whether `scrollHorizontallyTo` scrolls the header back to a value it already holds. If it does and the call fires the listener again, the equality should stop it, but I should check there is no loop, or rounding that makes the two fight.

For the test, I'll move the 30-step drag into a `swipe` helper that takes the view and a per-move step, with negative meaning left. A leftward swipe starts at the right edge and a rightward one at the left, at the view's vertical middle, so it stays within the view. After the row swipe checks, a rightward swipe on the header should leave its scrollX below the earlier cells value. The main looper needs idling for a few seconds so the fling settles. Then the row's `fixed_header_view` scrollX must equal the header's.